The share sheet on a news item offers a "浏览器打开" (open in browser) option, but nothing in the share tests checks it. The existing tests only cover "复制链接" (copy link). Users may have any browser installed, often not the stock one. The option should open the news item's public page, the same address that "复制链接" copies, in whatever browser the device provides. I want that behaviour pinned down by a test, so that a regression fails the suite instead of reaching users who have only a third-party browser.

The share tests open a screen, wait for its text, and read back what "复制链接" puts on the clipboard. For a news item with id 101, that is the server URL followed by "/v1/public/news.html?id=101". Nothing exercises "浏览器打开". I'll add a test on InformationDetailsActivity with newId "101". It opens the screen, waits until the title "静脉输液的十个护理要点" appears, taps layout_comment_bottom_bar_tv_share, and picks "浏览器打开" through what is probably the same choose helper the dialog tests already use. It then inspects the next started activity.

To make "need not be the stock browser" mean something, I'll turn on Robolectric's checkActivities(true) on the application shadow. Then an intent that no activity resolves should throw instead of being silently recorded. I'll register a single ResolveInfo for a made-up package, org.example.browser, as the handler for an ACTION_VIEW intent on the exact link. If the code tied the intent to a particular browser package, it probably would not resolve against that handler, and the test would fail. A plain implicit VIEW intent should resolve. That check depends on how the shadow package manager matches intents, so it still needs a look if the test passes unexpectedly.

One edge case is stale state. Opening the screen itself records a started activity, so I'll call clearNextStartedActivities after the screen loads and before the click. The assertions are that the started intent's action is Intent.ACTION_VIEW and that its data string equals the link, character for character. This keeps the browser address in step with the copied one. The test needs static shadowOf and the ActivityInfo, ResolveInfo and Uri imports. No production code needs to change for this.